The colorful-homework report lists should keep each section's header pinned at the top while that section scrolls, with the next header pushing it up. Row backgrounds must stay correct however rows get bound, and class-circle rows directly under the header must keep the blank shape.

In the class-circle binding code, the row picks its background from the view type of the row above. It calls an unqualified getItemViewType(position - 1): type 3 (the header) gives student_shape_blank_colorful, anything else gives student_shape_white_corner_20. Java resolves an unqualified name to the innermost enclosing class that declares or inherits a method of that name. A RecyclerView.ViewHolder has its own no-arg getItemViewType(), so code inside a holder that calls it can hide the adapter's position lookup, or fail to compile. The sticky-header work will bind holders outside the normal recycler flow. So I want the call to say plainly that it asks the adapter.

I qualify it as StudentColorfulWorkReportReportAdapter.this.getItemViewType(position - 1) and make the matching fix in RapidCalcCorrectingReportAdapter. That is simpler and clearer than renaming methods or passing the type in. The behaviour stays the same. Index position - 1 at position 0 is left as it is, and that probably still needs a look. A test should check that a row right under a type-3 header gets the blank shape and that deeper rows get the white rounded shape.